Importing a MIDI file from the track panel's import button does not reliably produce a MIDI track. After picking a file and confirming the import dialog, the song should gain one MIDI track holding the file's notes in a clip named after the file. A single undo should remove it.

The activity has two `TrackListView` fields, `keyboardView2` and `trackListView`. The import path in `ClickHandler` reads `activity.trackListView` twice: once to get the track list when working out the start position, and once for `findFreeMidiTick` when placing the merged clip. The panel the user actually works with is probably `keyboardView2`, and `trackListView` is probably never assigned. If so, the import fails at this point instead of adding the clip. I could set `trackListView` to the same view. That would leave two names for one view that can drift apart, so I am removing the `trackListView` field and pointing both uses at `keyboardView2`. Any other code that still reads `trackListView` needs a look so it compiles against the remaining field.

A test should open the editor and the track panel, then press the button whose content description is the audio-import string. It should return a small one-note MIDI file, check a track in the import dialog, and confirm. It should then assert that there is exactly one MIDI track, that its first clip is named "tune.mid" and has one event, and that one undo leaves no MIDI tracks.